In PhotoMainActivity, the static array holding the three storage volume root paths is named DEVICE_TYPE. That name suggests a device category, not a list of mount paths. Anyone reading the path-matching code that picks a device index is misled by it. Rename it so the name says what the array holds, with no change in behaviour.

The array is filled once, when the class loads, from WmtSetting.getVolumePath(0), (1) and (2). Its indices must line up with the device index passed to getBucketPathFromFilePath. When a path comes in, the first volume root that prefixes it with startsWith decides whether the path is resolved with index 0, 1 or 2, always with 2 as the last argument. A path under none of the roots leaves path null and is opened as an external URI. None of that logic needs to change. Only the name is wrong, so I am renaming the field to VOLUME_PATHS and updating the three references in the if/else chain. I am not reworking the chain into a loop, because that would mix a behaviour-sensitive edit into a pure rename.

The field is private, so within this class only these references need updating. The TestVolumes javadoc names the field explicitly, so its comment has to follow the rename. That comment is probably worth grepping for in other places too. No new test is needed: the existing tests, which rely on the static staying the same across the Robolectric run, should pass unchanged.